The Report class that reads and writes report.txt has a few readability snags. A loop variable named `results` holds a single test result. The task value read from a line is called `ex`. The sorted-task helper keeps a throwaway local and an import that exists only for it. These should be tidied without changing the file format or the behaviour, so the class is easier to follow.

The writing loop walks over the `SnakeTestResult` list for each task in ascending order and writes every entry. It names the loop variable `results`, which reads like the list itself, so I'll call it `result`. In `createResultFromValues`, the first column holds the task number that keys `records`. The local `ex` is unclear, and it sits next to an actual list named `results`, so I'll name it `exercise`. `getSortedQuestions` stores `records.keySet()` in a `Set<Double>` local only to call `toArray` on it. I'll chain the call directly, and the `java.util.Set` import goes with it. I still need to check that no other code in the file refers to `Set`.

All of this is renaming and inlining, so behaviour must stay identical. The written lines come from `toString()` as before. Tasks are still sorted with `Arrays.sort`. Lines for tasks missing from `records` are still skipped when the lookup returns null. Nothing outside the class should need changing, because only locals and a private method body are involved. There is no new behaviour to test. Existing checks that a report written and then read back gives the same per-task results, and that unknown task lines are ignored, should keep passing unchanged.